The pushMyRole message class in com.dorvinia.lizhifm.protocol does not compile. Where the class merges an incoming userRole, both while parsing field 1 and when a role is merged in through the builder, the builder variable is declared with a type that names no real class. The class also imports its protobuf runtime types from a package the sibling message classes are moving away from. pushMyRole should build against the same runtime package as those siblings, and the role merge should keep its current behaviour.

Today the parsing constructor handles tag 10, which is field 1 as a length-delimited message. If bit 0x00000001 of bitField0_ is already set, it takes a builder from the existing role so that a repeated field 1 merges into the earlier value. The builder-side merge does the same: when a role is already present and is not the default instance, it builds from userRole_, merges the incoming value and keeps buildPartial(). Both places declare the builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. No nested type by that name exists, so javac rejects the file. The type that LZModelsPtlbuf$userRole.newBuilder(...) and toBuilder() return is LZModelsPtlbuf$userRole.Builder, and I declare that.

I will not rely on a wildcard or a broader supertype. The variable has to keep the concrete builder so that mergeFrom and buildPartial still resolve with the right types, and the sibling classes declare their own message's builder the same way. pushMyStatus is the exception: its builder is LZModelsPtlbuf$userStatus.UserStatusBuilder, not .Builder. So I must check the actual nested name for userRole and not assume it follows one pattern. The imports move from com.google.protobuf to e.j.d. That package name is unclear, but it is probably where the project's protobuf runtime classes live. The same ten imports change in the sibling files, two of which also move AbstractMessageLite, and any remaining LZ*Ptlbuf classes need the same treatment.

The merge logic, bit masks and comments stay as they are. A test should first confirm the class compiles. It should then parse a pushMyRole whose field 1 appears twice and assert that the result merges the two roles rather than keeping only the last. Finally, it should merge a role into a builder that already holds a non-default role and check that the fields combine.